Several test classes each keep their own way of letting panel frames pass, and they disagree. One steps a fixed number of milliseconds and stops even if the panel is still sliding. Another waits for the slide to end with a 700 ms allowance. A third settles for up to 100 frames, and the app start check always runs 100 frames. Assertions about scroll position or overlays can therefore land mid-slide, depending on which test they sit in. I want one shared rule everywhere: let at least the requested time pass, then keep going until the panel's slide has finished, within a firm upper bound.

In this test class, `idle(millis)` loops in 16 ms steps up to `millis`. Each step idles the main looper and calls `service.nosView.computeScroll()`, because Robolectric draws no frames and nothing else drives the panel's Scroller. It never looks at `nosView.scroller`. So after `showNos()`, a close tap, a rotation or a drag release, the checks that follow can run while the slide is still moving if it outlasts the given time. TriggerTest has its own `idle`, which runs to `millis + 700` and returns once past `millis` with the scroller finished. NotificationMonitorTest's `settle` runs at most 100 frames and stops once the scroller is done. AppStart always runs 100 frames. These are four versions of the same idea with three different stopping rules.

I am putting one helper, `frames(NosService, int millis)`, into `Host`, which already holds shared test helpers. Copying TriggerTest's version into each class would keep the duplication, and copying this class's version would bring the mid-slide problem to the rest. The helper steps 16 ms frames and calls `computeScroll()` on each one. After at least `millis` have passed, it returns as soon as `scroller.isFinished()` is true, and it gives up at `millis + 1600`. That cap keeps a slide that never ends from hanging a test while still leaving more room than the old 700 ms allowance. Callers that only want the slide to settle pass 0. The loop body always runs at least once, so one frame always elapses, which matches `settle`'s `i == 0` guard.

Every `idle(...)` call here becomes `Host.frames(service, ...)`. That covers the 600 ms waits after `showNos()`, the close tap, the rotation and the end of `pull`, plus the 100 ms wait after `scrollToPosition`. Then the private `idle` goes. The `Looper` and `Duration` imports may become unused here and in TriggerTest, which still needs a check. TriggerTest, NotificationMonitorTest and AppStart switch to the shared helper in the same way. `Host` gains the `Duration` import, and I still need to confirm that `shadowOf` and `Looper` are already imported there.

The asserts need no changes. They should now read the finished state: scroll X of 0 after rotation, the overlay lists after closing, the toast text, the span count, and the signs returned by `pull` at the top and bottom of the list. The TriggerTest cases where the handle fades after 1000 ms and the ball settles at (35, 331) rely on at least `millis` passing before any early return, and the helper keeps that guarantee.